The Google Fit bridge module reads history data and looks up data sources through an asynchronous result object. It attaches its success and failure callbacks through types and methods with unclear single-letter names instead of the standard Play Services task listener contract. That makes these call sites hard to read and fragile against library changes. It also leaves unclear when the JavaScript promise actually settles. I want both lookups to use the normal success/failure task listeners, with the same results reported to JavaScript as today. I also want the app tests to observe the promise settling reliably.

Today the history read builds a request and gets back an `i_2<f.d.a.e.d.m.a>` from the fitness client. It chains `.a(new f_2<...>)` for success and `.a(new e_2())` for failure, each overriding a method just called `a`. The success path walks `dataReadRespons.b()`, skips empty data sets, fills `array` and resolves it. The failure path also resolves `array`; the comment says callers see a failed read as no data. The data-source lookup follows the same pattern on an `i_2<List<...>>`. On success it builds a payload, emitting each id once and keeping the first occurrence, and resolves it. On failure it resolves `null`. The meaning of those `i_2`/`f_2`/`e_2` types is unclear from the code, and relying on them means nothing checks at compile time that these really are the task's listener hooks.

The fix is to declare both results as `Task<...>` and register `OnSuccessListener` and `OnFailureListener` through `addOnSuccessListener` and `addOnFailureListener`, overriding `onSuccess` and `onFailure`. The code already pulls other types from `com.google.android.gms.fitness.data`, so the public task API fits alongside them. The unused `f.d.a.e.k` imports go away. I'm deliberately not touching the request builders or the response accessors (`b()`, `Y()`, and so on). The fitness client calls that produce the tasks stay as they are, since only the listener contract is in question here. The bodies of the callbacks stay identical. The empty-array-on-failure behaviour for reads and the `null`-on-failure behaviour for data sources are kept, as is the first-wins id deduplication.

One consequence is timing. Listeners added without an executor are delivered on the main thread, so the promise probably no longer settles synchronously within the native call. In Robolectric, queued main-looper work doesn't run until the looper is idled. The shared test helper that invokes a native method with an appended promise therefore needs to idle the main looper (`shadowOf(Looper.getMainLooper()).idle()`) before returning the promise. Otherwise assertions would see an unsettled promise. Other call sites in this module that still use the old listener style probably deserve a look too.

Tests should pin down both paths for each method. A successful read must resolve with the populated array and skip empty data sets. A failed read must resolve rather than reject. A successful data-source lookup must resolve with deduplicated ids in first-seen order, and a failed one must resolve with `null`. These all go through the helper, so they also confirm that idling the looper is enough for the listeners to fire.